The test sign-in helper always asks for the login page itself, even when the app has just opened it. A test where a screen such as the check station opens the login page on its own then cannot sign in there the way a user would. The helper should reuse a login page the app already requested and only ask for one when none is showing.

Today signIn() always calls Login.login(true) and then signs in on whatever loginPage() returns as the last requested page. In the check-station test, the activity that CheckStationActivity launches is the one it is waiting on. If the helper requests a second login page, the user signs in on a page the station did not open. That probably leaves the station's pending check unanswered. The helper has to use the page the screen already put up. So I check the application shadow with peekNextStartedActivity(): if the last started intent's component is UserLoginActivity, I skip the login call. Peeking matters because loginPage() still has to get that same intent. A null intent means no page was started, and then I fall back to asking.

I also make that check a public method, so the check-station test can wait until the login page shows before calling signIn(). The test should pin down two things: the station finishes after signing in, and the next screen it starts is PostNeedActivity with a valid session. Callers that call signIn() directly should keep working, because with no login page showing it still asks for sign-in first.